In Settings, the location access dialog reacts to the permission answer the wrong way round. Granting location leaves the dialog showing. Refusing it starts a network location check instead of letting the user decide what to do next. A grant should close the dialog. A refusal should leave the dialog open and ask nothing further until the user presses OK again; tapping outside should still close it. This matters because users who grant access now see a dialog that won't go away.

In `onRequestPermissionsResult`, only request code 1001 is handled. An empty `grantResults` counts as not granted, and otherwise only index 0 is read. On a grant the code sets `dialogLocationAccess.root` to `View.VISIBLE`, which keeps the dialog up just as the user has answered yes. On a refusal it calls `checkNetworkLocation()`, which probably starts another check or prompt that the user didn't ask for. Both branches are backwards from what the dialog is for.

The fix is to set the dialog to `View.GONE` on a grant and do nothing on a refusal. The dialog stays visible, so OK can ask again and a tap outside can dismiss it. I'm not rerouting a refusal through some other retry path: the dialog already offers both choices, so any automatic follow-up would just fight the user. The empty-array guard stays. I'll extend the comment to state the grant and refusal behaviour so the intent is clear.

The test in the settings activity test should drive the real flow. It opens settings, clicks `viewLocationAccess`, then the dialog's `viewOk`, and checks that `lastRequestedPermission` carries request code 1001. It then delivers an all-denied result. It asserts the last request is the same object, which shows nothing was asked again, and that the dialog is still visible. Finally it grants fine and coarse location on the shadow application, delivers an all-granted result, and asserts the dialog is `GONE`. That needs imports for the two location permissions, `PERMISSION_DENIED`, `PERMISSION_GRANTED` and `assertSame`.